The session store reports success when it has failed. If saving a serialized setting to its file fails, the database row still records the file name, so the row can point at a missing or half-written file. If reading that file fails, the raw file name comes back to the caller as if it were the value. A fallback passed to `getSettingOr` is also cached, so later reads of the same key get that fallback no matter what fallback they pass.

Failed writes and reads should leave no misleading state, and callers should get their own fallback. Separately, full session payloads and HTTP/API response bodies should stop being written to the logs.

Right now `writeFile` opens the output stream, writes, and closes it inside a bare try. The catch only prints the stack trace, and the method returns `str` either way. The caller stores that return value as `sessionSetting2.value` whenever the setting is serialized. A failed write therefore still produces a row that names a file that may not exist or may be truncated. The stream is also closed only on the happy path. `readSettingValue` has the same shape. On an exception it falls through to `return str`, which for a serialized setting is the file name. `getSettingOr` then hands that name back as the value and caches it.

I want failure to be visible as null and handled where the value is used. I'll move `writeFile` to try-with-resources so the stream is closed on every path, and return null from the catch. In the put path, a null from `writeFile` means the method removes the key from `sessionCache` and returns before saving the row. It removes the entry because the cache entry for that key was probably set earlier in the method, and keeping it would serve a value that was never stored.

`readSettingValue` gets try-with-resources over the three readers and returns null on error. In `getSettingOr` I'll only take the read value, and only put it in `sessionCache`, when it is non-null. Otherwise the caller's fallback is returned uncached. That fixes both the file-name leak and the sticky-fallback problem. The alternative of caching a sentinel for "missing" would still need per-caller fallbacks and adds a state for nothing.

There are several edge cases. The file name is the setting key, so a failed rewrite may leave a partial file under the same name that an existing row still references. That still needs a look. A non-serialized setting never touches `readSettingValue`'s error path, so it still returns its stored value. The site-feature lookup keeps caching its fallback in this change, and its comment currently claims it matches `getSettingOr`. I'll correct the comment to say it now differs.

Logging also needs to shrink. The `SESSION_ERROR` log appends the whole session JSON, so I'll log only the key name. In the HTTP task and `CapiHandler`, the per-line entity logs and full response logs go away. The parsing behaviour around them should be unchanged.

Tests should cover four cases:
- When `openFileOutput` throws, putting a serialized setting saves no row and leaves no cache entry for the key.
- When `openFileInput` throws, `getSettingOr` returns the supplied fallback and not the file name.
- Two `getSettingOr` calls for a missing key with different fallbacks each get their own fallback.
- A successful round trip still returns and caches the stored value.